DeviceInfo, which holds the app ID, language and time zone, still calls null-check and equality helpers with unclear one-letter names (Intrinsics.p, Intrinsics.g). It also resolves Intrinsics, @NotNull and @Nullable against whatever sits in its own package. The neighbouring classes now use the Kotlin runtime and the JetBrains annotations. DeviceInfo should use those same standard libraries, so it keeps building once the package-local copies are gone. Its null checks and equality must behave exactly as they do today.

DeviceInfo has no imports. So Intrinsics, NotNull and Nullable resolve to classes in com.cyvodex.ad. The constructor and copy call Intrinsics.p on appID, language and timezone, and equals compares the three fields with Intrinsics.g. The other classes that used those package-local types now import kotlin.jvm.internal.Intrinsics: CorruptionException, which also imports the org.jetbrains.annotations types, and LCPInitializer. LCPInitializer has also moved from TimeProvider to Lcp and from the local Initializer to androidx.startup. DeviceInfo is probably the last holdout. If the same-package classes are deleted, it will stop compiling.

The direct fix is to import the Kotlin runtime Intrinsics and the JetBrains NotNull and Nullable, and call the real methods. Going by their call sites, p becomes checkNotNullParameter and g becomes areEqual. I could keep local wrappers with readable names, but that would keep a private copy of standard behaviour alive for a single class. Using the libraries everyone else now uses is simpler. I keep the parameter name strings "appID", "language" and "timezone" unchanged, because they appear in the exception message when a null is passed in. Nullable is probably still needed elsewhere in the file, likely on the equals parameter, so I import it as well.

A test should check the following. A null appID, language or timezone passed to the constructor or to copy throws and names that parameter. equals is true for identical field values and false when any one of the three fields differs. copy returns an equal DeviceInfo. I also need to check that no other file still imports the package-local Intrinsics or annotations.